The custom EditText's listener API is hard to read. The setter `setL` and the field `mL` give no hint of their purpose. Callers should register the input-toggle listener through a method whose name says what it does, so the view's open/close callbacks are obvious at call sites.

MyED keeps an OnInputToggleListener in a field called mL and exposes it through setL. When the open state changes, it compares the new value with mOpen and returns early if they match. Otherwise it stores the new state and, if a listener is set, calls open() or close() on it. That logic is fine. The problem is purely naming: setL tells a reader in PlayerFragment2 nothing about what is being attached. I'll rename the setter to setOnInputToggleListener, matching the interface name and Android's setOnXListener convention, and rename the field to mListener. The null check and the early return on an unchanged state stay exactly as they are.

Because the setter is public, every caller has to change with it. PlayerFragment2 passes mPVA, and any other users of setL probably need a search of the project. I'm also fixing nearby misspellings in that fragment: addCommont, inputmanger, and Utils.DIVER, the last of which means updating Utils too. No behaviour changes, so a compile check plus a quick test that open() and close() still fire once per state transition is enough.